The song-list adapters and other controllers build their long-press popup menus from bare integers such as 0, 1, 5, 23 and 27, and their click handlers switch on the same numbers. Nobody can tell from these numbers which button is meant without looking up the popup dialog. That makes the menus easy to get wrong, and it makes the click handlers hard to review, especially in the favorites list, where 27 means "remove from favorites". The button types should be referred to by readable names that the popup dialog owns. Every menu should keep exactly the buttons, and the order, it has today.

In this favorites adapter, the click handler treats button type 27 as "remove from favorites": it converts the row with AbstractLibraryManager.rowModel2Song and clears the favorite flag. The menu builder picks one of two arrays depending on the connected speaker, the player type and whether MultiRoomUtil.isDevicePlaying is true. One is {23, 5, 27}. The other is {0, 1, 23, 5, 27}. The parent PlayListMusicListAdapter, MusicListAdapter, DevicesTab, TwoRowsAdapter and the Amazon and AllShare controllers use the same scheme with their own literals. Nothing ties those numbers to what CustomizedPopupDialog does with them. Only comments such as "Only button type 27 is handled here" explain them.

I want named int constants on CustomizedPopupDialog: BTN_PLAY_NEXT, BTN_ADD_TO_QUEUE, BTN_ADD_TO_PLAYLIST, BTN_PLAY_ON_A_DIFFERENT_SPEAKER, BTN_REMOVE, BTN_FAVORITE, BTN_REFRESH, BTN_MULTI_SELECT and BTN_SHUFFLE_ALL. They need the exact current values so the dialog's own lookup keeps working. An enum might look cleaner, but the dialog API and onPopupMenuClick take int arrays and int btnType. Switching would ripple through every caller. Java switch case labels also need compile-time constants, so these have to be static final ints. A constants holder elsewhere is another option, but the dialog is the class that interprets the values, so it should own them.

This is purely a rename. Each array has to keep its elements in the same order, including the split line break in the five-button array. The case in onPopupMenuClick has to keep falling through to the parent for other types. Each file that uses the names needs the CustomizedPopupDialog import. DevicesTab, for example, gains one. I'll also check the remaining files that still pass raw numbers. A test should pin that each constant equals its old literal. It should also check that the favorites adapter, in each speaker/player branch, still hands the dialog the same button sequence, and that remove still calls into the favorite-clearing path.